The scroll handling and view setup in the special-list screen are hard to read. A layout manager is held in a variable named `i` right beside loop counters `j` and `k`, so it is easy to mistake it for an index. There are casts that add nothing, such as casting a `findViewById` result to `View`, and an Intent is stored in a local that is used once. The same kind of clutter appears in the home and mine fragments. I want this code tidied so it reads clearly, with no change in behaviour.

In the activity, both the `onScrollStateChanged` and `onScrolled` callbacks cast `recyclerView.getLayoutManager()` to `LinearLayoutManager` and store it in a local called `i`. They then loop over `tabNames` with `j` and use `k` for a visible position. When scrolling stops, the first visible row's key picks the tab, and the screen fetches details for the rows now showing. When the last visible position equals `dataList.size() - 1`, the last tab is highlighted. The logic is fine. The trouble is that `i`, `j` and `k` look like three counters of the same kind, when one of them is really a layout manager.

I rename that local to `manager` in both callbacks and leave every call on it as it is: `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I keep `k` and `firstVisiblePos` as they are. `k` really is a position, and `firstVisiblePos` is probably read elsewhere, so renaming it would spread the change further than it needs to go. I don't pull the shared tab-sync code into a helper, even though the two callbacks obviously duplicate it. That would change structure, and what I want here is a pure readability pass that is easy to review.

The other cleanups in this file are mechanical. `(View) findViewById(...)` for `backView` is a cast to the type the call already gives back, so I drop it. In the follow-info path, the `else` branch builds a `loginActivityIntent` only to pass it straight to `startActivity`, so I inline it. In the loop that builds `DataListBean` entries, I drop the `(String)` cast on `list.get(i).getIds().get(k)`. That is only correct if `getIds()` is typed as a list of `String`, which it probably is given how `setId` is called. I need to confirm that in the bean class before relying on it, because if the list is raw or typed as `Object`, the cast is needed and the build will fail without it.

The same sweep covers the sibling screens. `MainFirstRecyclerViewFragment` gets `vw`, `vw_` and `vw2` renamed to `view`, `rootView` and `headerView`. In `MainFirstFragment`, the `ViewPager` listener parameters get meaningful names, the redundant `(View)` casts go, and the browser intent gets a clear name. In `MineFragment`, the `(HomePresenter)` casts on `mPresenter` go, since the base class is already parameterised with that presenter type. The `p3`/`initParams3`/`token3` names in `requestAppDownUrl` become plain names, and the contact-settings intent is inlined. Each rename has to stay inside its own method so it doesn't shadow a field or collide with another local. In `requestAppDownUrl`, `initParams` and `token` are new locals in that method, which is fine as long as no field there carries those names and is expected to be written. I should check that.

The edge cases are about keeping behaviour the same, not about new paths. The `dataList.size() > 0` guards, the `tabLayout != null` checks and the last-row highlight stay exactly as they are. Lambdas such as `view1 -> onBackClick(view1)` keep their parameter names, so nothing captured changes.

There is no new behaviour to test. The main check is that the project compiles, especially around the removed `(String)` and presenter casts, which lean on the generic types. After that, a quick manual pass is enough: scroll the special list so the tab follows the first row and the last tab lights up at the end, tap back, trigger the follow action while logged out to reach login, and on the home and mine screens confirm retry, banner, download-link and contact-settings actions still behave as before.